Switching between Day and Week K charts can leave the technical line checkboxes (Boolean, short MA, long MA) in the wrong state. A box that is already checked gets toggled off even though it was stored as checked. The fragment should also stop holding old subscriptions once its view is destroyed, so repeated view recreation does not pile up listeners.

When `relayChartType` emits, the fragment re-clicks the stored sub-chart radio and then calls `performClick()` on each line checkbox whose flag in `viewModel.techLineStatus` is true. `performClick()` toggles the box, so if it is already checked it turns off, and the UI no longer matches the stored status. I will click a box only when its stored flag is true and `isChecked` is currently false. That restores the box and re-emits through its listener without ever unchecking it. The radio click stays unconditional, because re-selecting a radio does not toggle it off.

The relay subscription is also added to `disposable`, and nothing clears `disposable` in `onDestroyView`. If the view is recreated, the old subscriptions probably stay alive and hold references to the old views. I will call `disposable.clear()` in `onDestroyView` and move this subscription into the existing `chartConfigDisposable`, which I still need to check for its clear timing. A test should switch chart type with a box already checked and confirm it stays checked. It should also confirm that a stored-but-unchecked box becomes checked.